When I edit a question that has exactly one picture, delete that picture and submit, the picture is still there afterward. The server is never told it was removed. Removing the last picture of an edited question should actually drop it.

In the edit path of submit, I put the question `id` into `paramsMap`. The `imglist` block only runs when `mDesPics != null && mDesPics.size() > 0`. That block reads `mMyAskBean.imglist` and compares it with the locally picked pictures. Once the user deletes the only picture, `mDesPics` is empty, so the block is skipped and `imglist` is never sent. The server keeps the old image. Dropping the size check and keeping only the null check lets an empty local list still be compared with the server list, so every former URL is reported as removed. I still need to confirm that the rest of the block handles an empty `mDesPics` cleanly.

A test should open an edit of a question whose `imglist` holds one URL, tap `imgDelete`, then tap `tvSubmit`. It should assert that `updateAsk` receives `id` "91" and an `imglist` JSON array containing exactly that URL.

Separately, in the permission branch I change `permissions[0]` to `this.permissions[0]`. A local name probably shadows the field there, and the check should read the activity's own permission array.